Logging in this file goes through an unclearly named class with single-letter methods (`a`, `b`, `c`). Nobody can tell from a call site what severity a message has, and the call sites are hard to search for or review. This affects the toolbar click log, the RecyclerView edge-glow reflection failures, the fingerprint availability checks and the invalid day-of-month warning. These calls should use the project's standard, readable logging API, with clear levels: info for user clicks, debug for diagnostic notes, error for exceptions. Behaviour apart from logging must not change. Neighbouring files are being moved to the same API.

Right now this file imports `d.a.a_2` and calls it in a handful of places. `setToolbar` logs "Clicked on Toolbar home" with `a_2.c` before it calls `onNavigationClicked`. `setEdgeGlowColor` catches NoSuchMethodException, SecurityException and NoSuchFieldException, writes a short message with `a_2.b`, passes the exception to `a_2.a`, and then returns. `isFingerprintAvailable` passes caught exceptions to `a_2.a`, and it also builds an Exception there when the fingerprint service is null. `getDayOfMonthSuffix` does the same for a day below 1 or above 31. The names say nothing about severity, so I have to work out each level from how the call is used.

I'm switching to Timber, because that is what the surrounding files are moving to. ProfileActivity already logs clicks with `Timber.i`, and the recurring-order helpers use `Timber.w` where they used to call `a_2.d`. Keeping one logging API across the codebase is better than wrapping the old class behind nicer names. The mapping follows from usage. `c` carries click breadcrumbs, so it becomes `Timber.i`. `b` carries the explanatory note that comes just before an exception, so it becomes `Timber.d`. `a` always takes a throwable, so it becomes `Timber.e`. CircleApi passes a throwable and a message to `a_2.a`, and that maps to `Timber.e(ex, message)` in the same way.

Control flow stays exactly the same. The edge-glow catches still return early. The fingerprint check still returns `isAvailable`, which is false unless the hardware is detected and fingerprints are enrolled. `getDayOfMonthSuffix` still only logs an out-of-range day and then carries on to read the string array. It still creates a throwaway Exception only so that a stack trace gets logged, and I'm keeping that. Timber only emits output if a Tree is planted, so I still need to check where the application plants one and whether release builds forward errors the way the old class probably did.

Once every call site in the project has moved, the old import should be gone and nothing should still reference `a_2`. The other files in this batch cover the recurring extensions, CircleApi, the money factory and ProfileActivity. A test can plant a recording Tree and check two things. First, a navigation click logs at INFO and still calls the callback. Second, `getDayOfMonthSuffix` with 0 or 32 logs at ERROR, while 1 and 31 log nothing.